Creating the replace-binding dialog entity sets its attributes through bare top-level names such as keymapChangerAttr and oldChordAttr, on the implicit receiver. The dialog entities now declare their attributes on the entity type and are no longer what the dialog code checks directly. Creating the replace dialog needs to work with that model again, and it has to match how the add-binding dialog is built.

Right now createNewReplaceBindingDialog makes a local document from empty text. It passes that document to both a JsonKeymapChanger and a DocumentRetainer. It sets the trigger to CommonTrigger.ConfirmDialog and the old chord to the chord parsed from "enter" via getOrThrow, and it cascade-deletes the document together with the entity. The problem is how it assigns values. Inside the new block it uses `this[...]` with unqualified attribute names, and those no longer match how the entity type exposes its attributes. I'm switching to `it[ReplaceBindingDialogEntity.XAttr]`, the same form the add-binding builder uses. I'm keeping everything else as it is: one document shared by changer and retainer, the getOrThrow that makes creation throw, and the cascadeDelete.

The UI already reads the old chord through `dialog.userEntity as? ReplaceBindingDialogEntity`, so the attribute set has to stay OldChord, KeymapChanger, Trigger and DocumentRetainer. A test should create the entity and check that oldChord equals the parsed "enter" chord and that the trigger is ConfirmDialog. It should also check that deleting the entity removes the document.